The cache of ISP account info per country is guarded badly. Both the lookup and the cache update lock on the cached locale string, and that string is replaced while the lock is held. Meanwhile dumpCache clears the cache with no lock at all. Concurrent callers can therefore see a locale key and value that do not match. We want all reads, updates and clears of the cache to be mutually exclusive.

Today the lookup and the update both do synchronized(cacheLocale). Inside the update block, cacheLocale is reassigned to localeIn. Once that happens, a later thread locks a different String object than a thread still inside the block, so the two are not excluded from each other. The lock also sits on a String that may be an interned literal such as "", which any unrelated code could lock on too. dumpCache writes cacheLocale and cacheValue with no synchronization, so a reader can see the new key paired with the old value, or the reverse. Because cacheValue is static and replaced as a pair with the key, the pair has to change atomically.

My fix is a dedicated private static final Object used as the single monitor for all three places: the lookup, the update and dumpCache. I prefer this to synchronizing the methods, because the file read between lookup and update should stay outside the lock. A test should run lookups and dumpCache from several threads and check that a returned value always belongs to the requested locale.